In the image grid, each row holds three images. Tapping an image should open the full-screen viewer on that same image. Today tapping the first or third image in a row opens the viewer on the middle one, which confuses users browsing the gallery.

Each row of the adapter covers three entries of imageList, so the row at getAdapterPosition() holds indices row*3, row*3+1 and row*3+2. Every click handler builds a Bundle with the list and a "position" for ViewImageFrag. At least two handlers pass getAdapterPosition() * 3 + 1, the middle index, which points to the wrong image. The cause is probably a copy-pasted listener that was never adjusted per slot.

I plan to give each handler its own offset: +0 for the first image, +1 for the middle and +2 for the last. The middle handler probably already uses +1 and needs a check. An alternative is a single helper that takes the slot index, but that would be a larger rewrite for an off-by-one bug. A final row with only one or two images may mean the third index runs past the list, so the row's bind logic still needs a look to confirm empty slots can't be tapped. A test should tap each slot in several rows and check that the viewer opens on index row*3+slot.